The snackbar helper in RegistViewModel has a numbered name, showSnackbar10. Sibling view models use the same kind of numbered names: showSnackbar2, showSnackbar9, showSnackbar11. The numbers say nothing about what the methods do, and they make the same helper look different in each class. The request is to give this private helper a plain, descriptive name that matches the other view models. No user-visible behaviour should change: the same messages, durations and types go to the snackbar view.

RegistViewModel has a private helper, showSnackbar10(msg, duration, type). It forwards to snackbarRef.get().showSnackbar(msg, duration, -1, type) only when the weak reference and its target are both non-null. Otherwise the message is dropped. It is called from five places. The request-failure path passes type -2. The password checks in the length and equality validation pass -1: a length outside 8 to 20, or two passwords that differ. The registration result handler passes -2, both for resultCode 12010 and for the generic regist_fail case. The numeric suffix carries no meaning. It only makes this helper look unlike its counterparts elsewhere, which are being renamed to showSnackbar at the same time.

I am renaming the method to showSnackbar and updating all five call sites in this file. The method is private, so no caller outside the class can break. The name does match the snackbar view's own showSnackbar method. That one takes four arguments and is called on snackbarRef.get(), not on this class, so Java resolves the two apart without ambiguity. I am leaving the argument values and the null-guard as they are. Nothing here touches the validation bounds or the result codes. There is no new logic to test. A build plus a quick check of registration behaviour is enough: a too-short password, mismatched passwords, and an already-bound phone number should each still show their message.